CCApplication exposes several accessors that return the same current user or uid, and callers use them inconsistently. The redundant getUserId and getUser accessors are being dropped. TaInfoActivity must still compile and keep showing "my" versus "their" circle titles and empty-state text correctly.

TaInfoActivity compares the viewed userId against CCApplication.getInstance().getUserId() in two places. One picks the toolbar title, my_circle or ta_circle. The other picks the empty-state string, empty_circle_mine or empty_circle_other. getUserId simply returns uid, the same field that getUid returns. With getUserId removed from CCApplication, both call sites have to switch. getUid is the natural target because other callers are being moved to it too, for example the chatbox creation in ActivityNavigator. getCurrentUid and getCurrentUserId also return uid, but standardizing on getUid keeps one name in use.

Behaviour doesn't change. The comparison is still a long equality against the same uid, and the early return for a negative userId stays in place. Other users of getUserId or getUser across the project still need a sweep; the Kotlin chat code moves from user to currentUser. A test should confirm that viewing your own profile shows my_circle and empty_circle_mine, and that any other userId shows ta_circle and empty_circle_other.